The room request list adapter still looks up its row's child views through the older `views.ViewLookup` helper. Newer binding code in the project uses `util.ViewFinder` for the same job. Having two lookup helpers makes the code harder to follow, and it blocks retiring the old one. I want this adapter moved onto the `util.ViewFinder` helper while keeping its behaviour exactly as it is: the same views are required, the same casts apply, and the same missing-id error is reported when a row layout lacks a view.

Today `onCreateViewHolder` inflates the row layout and checks each required child in turn with `ViewLookup.findChildViewById(view, id)`. Each result goes through a nullable cast: `Button?`, `ShapeableImageView?`, `ImageView?`, `LinearLayout?` and `TextView?`. The checks nest, and before each lookup `missingId` is updated so the error message names the first child that is absent. One image and two linear layouts are only checked for presence and are not handed to the binding. Behind all of that, the root is cast to a RelativeLayout. None of this logic is at fault. The only problem is the dependency on `views.ViewLookup` while the rest of the code settles on `util.ViewFinder`.

I am keeping the change to a swap of the import and the call sites. I could rework the adapter into the `requiredView` style the Kotlin bindings use, but that would change how the missing id is tracked and reported. A plain swap keeps the nesting, the ids and the casts untouched, so behaviour cannot drift. It does depend on `ViewFinder` offering `findChildViewById` with the same (View, id) to nullable-View shape and the same search semantics. I still need to confirm that, since `BankOptionBinding` calls `ViewFinder.find` instead. I also need to search for any remaining importers of `views.ViewLookup` before the old helper can go.

Casts of a found view to the wrong type still throw ClassCastException, and a null lookup still falls through to the missing-id path; neither changes. A test should inflate a complete row and confirm the holder builds with all five bound views. It should then drop a single required child, for example the second linear layout, and confirm the failure names id 2030436438 rather than any earlier or later id.